The VOD search repository reads and writes its cache through numbered operation objects passed to a generic database helper, such as CacheDbOperation(9), CategoryQuery(categoryId, 2) and DaoOperation(..., 15). Nobody can tell from this class which tables are cleared, which column the category lookup filters on, or how a category row is stored. The Gson import also points at the wrong package. I want clearing the cache, loading a category's videos and saving a category to state their SQL plainly, through the same Room transaction helper the other repositories now use, with behaviour unchanged.

Today refreshSource runs two write operations, identified only by the numbers 9 and 10. getVideosForCategory runs a read-only CategoryQuery and casts the result to CategoryEntity?, returning an empty list when it is null. The save path writes the video records through a DaoOperation on searchApi.db and then the category through another DaoOperation with code 15. Each step goes through DbOperations.performSuspending, with false, true for the writes and true, false for the category read. The only problem is readability: the integer codes hide the SQL. The other repositories in this set are moving to Room's performSuspending with a lambda that prepares a statement, so I follow the same pattern here.

Refresh becomes two write transactions: one deletes tbl_category, the other deletes tbl_search. The category lookup runs "select * from tbl_category t where t.category_key = ?" with the id bound at index 1. When step() finds a row it builds CategoryEntity from columns 0 and 1, and otherwise it yields null, so the existing early return of an empty list still applies. Reading by position relies on the table's column order being key first and video ids second, and I still need to check that against the entity definition. The save uses "insert or replace" on category_key and category_video_ids, so saving an existing category overwrites its row rather than adding a second one. I also drop the cast on selectVideosByIds, build CategoryEntity positionally, and read category.key and category.videoIds, so the entity's property names need a look. The record insert moves to searchApi.database. dataSource loses private, probably because another repository reaches into it. The Gson import is corrected.

A test should check that refreshSource leaves both tables empty and that a saved category can be read back with the same ids. It should also check that an unknown category id returns an empty list, and that saving a category twice keeps exactly one row holding the latest ids.